The JSON mapper for WaitLineRequest.PersonalInfo calls the Jackson parser and generator through short names like d(), a(), c() and e(), and imports a token type called h. Those names are unclear and do not match the Jackson core API the project builds against, so the mapper cannot be trusted to compile or to be read and reviewed. It should use the standard Jackson methods and the JsonToken type. The JSON it reads and writes must stay exactly the same: email, mobilePhone and shippingAddress, with null fields omitted and non-object input giving null.

Right now the parse loop in this mapper asks the parser for its current token with d(), advances with a(), skips with c(), reads the field name with e(), and compares tokens against h.START_OBJECT and h.END_OBJECT. parseField reads strings with a((String) null). The serializer opens with d() on the generator, writes string fields with a(name, value), writes the shippingAddress key with a(name), and closes with e(). None of these names exist on the Jackson JsonParser or JsonGenerator I link against, and neither does com.fasterxml.jackson.core.h. Some sibling mappers, such as the ShippingOptions one and one of the PaymentPreview ones, use a different set of short names like uR, uP, bO, r and bL for the same operations, while the other PaymentPreview one uses the same d(), a(), c(), e() and h. I am moving all of them onto the real API, and this is one of them.

The hard part is that the short names are overloaded, so I cannot do a blind rename. On the parser, a() with no arguments is nextToken, while a((String) null) is getValueAsString with a default. d() is getCurrentToken, c() is skipChildren, and e() is getCurrentName. On the generator, d() is writeStartObject and e() is writeEndObject, which reuse letters that mean something else on the parser. a(String, String) is writeStringField and a(String) is writeFieldName. I have to decide each call by its receiver, how many arguments it takes and their types. The token enum becomes JsonToken, with the same constants.

I prefer the standard names over adding a thin adapter that keeps the short names and forwards them to Jackson. An adapter would keep the unclear vocabulary alive and spread it further. The generated-mapper shape from LoganSquare is well known and expects exactly these JsonParser and JsonGenerator calls, so matching it keeps every mapper uniform. I leave the (String) null cast on getValueAsString as it is. It is redundant now, but it does no harm and matches the style already used for the other mappers in the same package.

The behaviour has to stay the same, and the comments already in the file describe it. If the current token is null, the parser advances once. If the token is not START_OBJECT, it skips children and returns null rather than an empty PersonalInfo. Inside the object, each value is skipped after parseField runs, so unknown keys with nested objects or arrays are passed over. A non-object shippingAddress yields null from the nested address mapper. On output, a null email, phone or address leaves out its key. The address key is written before the nested mapper writes the object with its own braces. When writeStartAndEnd is false, as when a caller nests this under personalInfo, no braces are written.

Besides the sibling mappers already being converted, any remaining mapper or helper that still uses the short parser or generator names, or imports h, probably needs the same treatment. I should search the whole project for those before calling this done. Callers of this mapper should not need changes, because its public signatures stay the same.

A test should round-trip a PersonalInfo with all three fields set, and assert the exact keys. It should check that null fields produce no keys, and that a top-level non-object such as a string or array returns null. An unknown key holding a nested object must be skipped without breaking the fields that follow it. Serializing with writeStartAndEnd set to false should write only the bare fields, with no surrounding braces.